The appwall list adapter uses vague or misleading local variable names that make it harder to follow. The first campaign used to decide portrait image mode is called `temp`. The computed campaign index in the item-row builder is also called `temp`. The featured banner view is held in a variable named `appItemView` even though it is a `BannerItemView`. Readers have to work out what each of these means, which invites mistakes around the row-to-campaign mapping. Rename them so each name says what the value is. Behaviour must stay exactly the same.

The adapter computes `portraitImageMode` by checking whether the first campaign has an image URL. That first campaign is stored in a local called `temp`. In `createItemView`, another `temp` holds the result of mapping a list position to a campaign index. It subtracts 1 or 2 from the position, depending on `portraitImageMode` and whether the position is below 5 (portrait) or below 4 (otherwise). That value is used both to fetch the campaign and as the position passed to `bind`. A nearby comment already has to explain that `temp` is the campaign index and not the list row, which suggests the name alone doesn't carry that meaning. `createFeaturedView` declares a `BannerItemView` but calls it `appItemView`. That clashes with the real `AppItemView` variable a few methods below.

The fix is purely a matter of naming. The first campaign becomes `first`. The mapped value becomes `index`, and the comment is updated so it refers to `index`. The banner variable becomes `bannerItemView`. I'm not changing the offset arithmetic, the bounds, the `instanceof` checks or the arguments to `bind`. I could also fold the duplicated `bind` calls in each branch into one call, or pull the index mapping into a helper. Either would change more than the naming problem calls for, so I'm leaving the structure alone and keeping the change easy to verify by eye.

Each rename is confined to a single method, so nothing outside these locals is affected. I still need to check that no other variable in those scopes is already called `index`, `first` or `bannerItemView`, to avoid shadowing or compile errors. I also need to make sure every occurrence inside each method gets updated, including the comment.

Because behaviour is unchanged, the existing tests should pass as they are. If a test is wanted to guard against later edits, it should pin the row-to-campaign mapping. In portrait image mode, rows 1–4 should map to items 0–3 and rows at 5 or beyond should map to position minus 2. Otherwise the split should fall at 4. The position passed to `bind` should be the campaign index, not the row.